The two tests in BackupRestoreFragmentTest that check a broken backup is reported to the user are almost copies of each other. One restores a file holding malformed content and the other restores an empty file. Each repeats the same long run of steps: start the host, pick the sdcard provider, back up, wait for the list, overwrite the file, restore from the item's sheet, confirm, and check the error toast. I want that flow kept in one place so the two cases differ only in the file content. Then a fix to the flow lands once, and adding another corrupt-file case is cheap.

Right now restoringABackupThatCannotBeReadTellsTheUser and restoringAnEmptyBackupFileTellsTheUser each do the full sequence. They start Host, set BackupSettings to "sdcard", call openBackupScreen and backUpNow, and locate the jiffy/backup folder under Downloads. They wait until the presenter's adapter holds two items and overwrite the first file in the folder. Then they take item 1 as a BackupFileItem, choose restore from its sheet, click the confirm dialog's positive button, idle the main looper, and wait for progressDialog to go null. Last, they compare the latest toast to backup_restore_error_occured. The only real difference is how the file is overwritten. The first test writes "{" with a FileWriter. The second opens a FileWriter and closes it right away, which truncates the file to empty.

I'll pull the shared steps into a private helper that takes the content string. Each test then becomes a one-line call, passing "{" or "". For the empty case, writing "" inside a try-with-resources FileWriter has the same effect as open-and-close. Both truncate the file to zero length, so the empty-file test still checks what it checked before. The try-with-resources also closes the writer cleanly, matching the malformed case.

I'm choosing a content-string parameter over something more general, such as a callback that mutates the file. Both current cases, and any likely future one like truncated JSON or wrong structure, are just "replace the file's text with X". A string keeps the call sites easy to read. The helper keeps throws Exception and the same waits, so the timing behaviour doesn't change. It also keeps the same assumptions: folder.listFiles()[0] is the backup just made, and items.get(1) is that backup's list entry.

Nothing outside this test class needs to change. After the refactor, both tests should still assert the exact error toast once the progress dialog clears. That way the shared path really exercises the restore failure for both the malformed and the empty file.